LoadingScene is hard to read and maintain because it calls engine and host methods through short, opaque names such as ad(), ab(), ac(), c(true), b(child), g() and i(). The Javadoc comments repeat those names too. The same name a() on gameHost means different things at different call sites: one call queues work for the update thread, another registers an update handler. I want these calls to use the descriptive method names the other scenes are moving to, with the Javadoc updated to match. Loading behaviour and call order must stay exactly the same.

The constructor sets up updateHandler as a LoadingUpdateHandler and then calls ad(), ab() and ac(). createLoadingScene() builds a RootScene, calls c(true), sets a dark SolidBackground, creates statusText, places it at y = screenHeight minus its i(), and attaches it and the progress bar with b(). Both objects get their vertex buffer manager from gameHost.g(). The real trouble is gameHost.a(...). onLoadResources() passes it a LoadingTeardown, onUnloadScene() passes it a LoadingStart, and onLoadScene() passes it updateHandler. The first two defer a runnable to the update thread and the third registers a per-frame handler, but only the argument type tells them apart. The Javadoc says "ad(), ab() and ac()" and "gameHost.a()", so it is just as opaque.

I'll map each call to the name the sibling scenes use. The constructor calls become disableBackground(), enableTouchAreaBindingOnDown() and enableTouchAreaBindingOnMove(). root.c and root.a become setBackgroundEnabled and setBackground. b becomes attachChild, g becomes getVertexBufferObjectManager, statusText.a(x, y) becomes setPosition, and i becomes getHeight. gameHost.a becomes runOnUpdateThread for the teardown and start runnables and registerUpdateHandler for updateHandler. MissionFailedScene, VictoryScene and GuideScene use the same vocabulary, so the codebase stays consistent. Adding local wrapper helpers instead would only add a second layer of names to keep in sync.

There are pitfalls. Each gameHost.a call has to go to the correct target, because registering LoadingTeardown as an update handler, or running updateHandler once, would break loading. I have to be sure that ad() really is the background disable, and that the other mappings match what the engine types and the changed sibling files expose. I'm leaving statusText.I(), statusText.a(HorizontalAlign.LEFT) and both L() calls alone. Their meaning is unclear to me and guessing would be risky. The ordering matters and stays as it is: updateHandler is built before the constructor's setup calls, and registration happens before onLoad(), so tasks that onLoad() queues join the queue the handler drains. I'll rewrite both Javadoc blocks to use the new names.

A test should pin down that nothing changed in behaviour. After construction, updateHandler should be non-null and the scene should have its background disabled and both touch-area bindings enabled. createLoadingScene() should return a root with its background enabled and set to 0.1 grey, with statusText and progressBar attached and statusText's y equal to screenHeight minus its height. onLoadScene() should register updateHandler before onLoad() runs. onLoadResources() and onUnloadScene() should each post their runnable through runOnUpdateThread rather than running it inline.